The view model that backs the saved-cards screen is named PaymentViewModel2. The name says nothing about what it does and is easy to confuse with other payment view models. It should have a name that states its saved-cards role, so readers of the fragment and its observers can tell at a glance which model drives the screen.

Today ProgressObserver imports PaymentViewModel2 and reads savedCardsFragment.cardsViewModel as that type. When the progress flag turns false, it calls processPendingPosition with the fragment's pendingPosition and initiatedFrom. The fragment declares cardsViewModel with the same type and builds it through ViewModelProvider scoped to itself, using NetBankingViewModelFactory. The only problem is the name. Behaviour is fine, so I'm renaming the class and leaving its logic alone, rather than splitting or wrapping it. I'll update the import and the local's declared type here, and the field, the provider lookup and the scoping comment in SavedCardsFragment. The local variable inside the observer is still called paymentViewModel2. It does no harm, but I may tidy it later.

Other places probably need updating too. The class file itself must be renamed. NetBankingViewModelFactory probably checks PaymentViewModel2 by class when it creates models, so I still need to look at it. Any other references, including keep rules for the class name if the project uses them, also need checking. A test should confirm that the factory still returns the renamed model and that pending positions are still processed once loading ends.